The personal-info screen binding, ActivityPersonalInfoBinding, is typed against a set of `common.*` view classes: `common.Button`, `common.ImageView`, `common.ViewBinding`, `common.ViewBindings` and `common.ViewContainer` for the root. These are not the real Android and AndroidX types. As a result, the class cannot be used like a normal view binding, and its root cannot be passed where a standard Android view or layout is expected. The binding should use the standard Android widget and AndroidX view-binding types, consistent with the other activity bindings in the SDK. Its fields and `bind` behaviour should stay the same.

Today ActivityPersonalInfoBinding imports Button, ImageView, ViewBinding, ViewBindings and ViewContainer from a `common` package. It implements that `common.ViewBinding`, and its `getRoot()` returns a ViewContainer. At the end of the bind logic it casts the inflated root with `(ViewContainer) rootView`. The comment there notes that the cast throws if the layout root is not that type. Callers that expect `androidx.viewbinding.ViewBinding`, or an Android View from `getRoot()`, can't work with this class. The fix is to point it at the real types: `android.widget.Button` and `ImageView`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `android.widget.FrameLayout` as the concrete root.

I'm choosing FrameLayout rather than a looser root type such as View or ViewGroup for two reasons. The other bindings I'm converting in the same pass (register, capture video, certificate) all settle on FrameLayout for the root. And keeping a concrete root type keeps `getRoot()` useful to callers. The cost is that the cast still throws ClassCastException if activity_personal_info's root is not a FrameLayout. So I need to check that layout's root element, and I'll update the comment to name FrameLayout.

The rest of the class is unaffected by the import swap. The fields typed against SDK classes (Breadcrumb, DatePicker, MyEditText, MyTextView), the RadioButton fields FEMALE and MALE, and the `missingId` lookups keep their types and logic. The field, the constructor parameter and `getRoot()` must all change to FrameLayout together so the class compiles. Callers of `getRoot()` that relied on ViewContainer-specific methods probably need a look as well. A test should inflate or bind the real layout. It should assert that `getRoot()` is a FrameLayout and that every field is non-null. It should also confirm that a missing id still raises the missing-view error and not a cast failure.